The bottom navigation bar's screen items still treat the controller they receive as the old navigation host controller type. The app now creates and passes a different, context-built controller everywhere else. Items should accept that controller so selection highlighting keeps working without cast failures.

Right now `ScreenContent` casts its `third` argument to `NavHostController` and hands it to `RouteSelection.isSelected` to decide whether the item is selected. The controller is now remembered in `EventScreens` as a `B_2` built from `runtime.UiComposer.context(composer)`. It is threaded through `PollContentLambda`, `NavGraphSetup` and `AppScaffoldContent`, which passes it into `ScreenContent`'s constructor. The object arriving as `third` is probably that same controller. If so, the old cast fails as soon as an item composes. `B_2`'s name is unclear, but it is the type the rest of the chain uses, so I switch the import and the cast to it.

I could cast to a looser supertype instead, like the `NavController` that `ScreenBadges` once accepted. But `ScreenBadges` and `ScreenSections` now take `B_2` directly, so one concrete type keeps things consistent. I still need to confirm that `RouteSelection.isSelected` accepts `B_2`. The fixed group key for the remembered click handler stays as it is.

A test should compose the bar with the remembered controller and check three things: no cast error, the start route's item marked selected, and selection following navigation.